The sheet close buttons in the courier app are broken. The class that draws the "Kapat" button for each bottom sheet (documents, handover, plan, team, earnings, pool, history and the general sheet) does not resolve against the rest of the UI code. It refers to label content and a click action by names that do not exist where it looks, and it uses the view model type without importing it. Each sheet should again show its own close label and call the right close method on the courier view model when tapped. Nothing else about the sheets should change.

SheetCloseLambda switches on caseIndex and draws one button through l0.m1_2.e for each sheet body. In most cases it remembers a click action in the composer, keyed on whether the view model changed. That action is an a2.s_2 method reference to a CourierViewModel close method such as belgelerKapat, devirKapat, planKapat, ekipKapat or kazancKapat. One case instead builds an action object that takes the view model and the code 6. Every case passes a label taken from ColorPalette: documentsCloseLabel, handoverCloseLabel, planCloseLabel, teamCloseLabel, closeLabel, earningsCloseLabel, poolCloseLabel and historyCloseLabel.

None of those references hold up. CourierViewModel lives in package ui, and this class is in app.courier.ui with no import for it, so every method reference and the class literal CourierViewModel.class fail to resolve. The labels are composable content (w0.c_2), not colours, and they belong in the shared holder of the compass and sheet lambdas. A palette class is the wrong home for them, and I expect that is why those fields are missing. The code-6 action points at ViewModelAction. The view-model-plus-code action class used elsewhere in this UI is DeliveryActions, so that is the one to construct.

I could swap each label for the raw compassLambdaNN field it stands for. That would compile, but the call sites would become unreadable, and the next reader would have to trace which numbered lambda holds which sheet's "Kapat" text. So I will add named static aliases to CompassMapUtils, one per sheet, each pointing at the existing lambda: documents to compassLambda27, handover to 32, plan to 38, team to 04, the general close to 44, earnings to 47, pool to 50 and history to 07. I will add a comment tying them to SheetCloseLambda. The call sites keep the same field names and only change the class prefix. Moving the fields into the palette would put UI content into a colour class, which I don't want.

The behaviour around each call stays as it is. The remember logic, where composer.i(viewModel) or the empty sentinel o0.l_2.a triggers a rebuild and composer.j0 stores it, is unchanged. So are the casts through k9.i_2 to j9.a_2, the arguments 805306368 and 510, and the composer.U() skip branch. The numeric tags passed to a2.s_2 and the code 6 for the general close stay as they are. I still need to check that DeliveryActions really dispatches code 6 to the same close behaviour the old action intended, and that it accepts a CourierViewModel. The explanatory comment in that case also has to name the new class and label holder, so it doesn't mislead.

Other files move with this. CompassMapUtils gets the eight alias fields. LocationActionsKt, which creates this lambda, now imports SheetCloseLambda and CompassMapUtils from app.courier.ui, so those imports need to line up. Any other caller that still reads the old ColorPalette close labels should probably be switched over as well, which means searching the project for those names.

A test should compose each caseIndex, the seven sheet cases plus the default, and check two things. Tapping the button calls exactly the matching CourierViewModel close method, and the label rendered is the intended "Kapat" content for that sheet. It should also confirm the remembered action is rebuilt when the view model instance changes and reused otherwise. For the code-6 case, it should confirm that the click reaches the same close path as before.